The photo/video picker misbehaves in three ways. After deleting an item, the upload callback reports the deleted item's position instead of how many media remain selected. When video compression fails, the row keeps showing "compressing" forever, with no way to retry. Each compression also leaves the video metadata reader open. Callers should get the real remaining count, failed compressions should offer a retry, and the reader should always be freed.

In the delete path, after `ensureAddItem()` and `refreshAdapter()`, the code calls `uploadCallback.onCountChanged(position)`. That passes the removed item's index, not a count, so any counter or limit check built on it is wrong. The bind code has a comment saying the bind-time size is reused by the delete click, which is probably how the mix-up came about. I'll pass `getSelectImages().size()` at the moment of the callback, after removal, and change that comment so it only mentions the label. In `compressVideo`, the `MediaMetadataRetriever` is created inside the try and never released. I'll create it before the try and release it in a finally block, wrapped in its own try/catch because `release()` can throw. That way the fallback to the media info's width and height still works when reading fails.

The outer catch of `compressVideo` only logs, so the status stays 1 and the row keeps showing the compressing text. I'll set the status to 3, which should make the row show the retry button; I still need to check that the adapter handles status 3 that way. Then I'll refresh. The failure may happen off the main thread, so I'll post `refreshAdapter()` through `handler` rather than calling it directly. Tests should check three things: deleting from N selected reports N-1, a compression exception leaves status 3 and shows retry, and the retriever is released on both the success and the failure path.